The transcoder registry in this package works with its own local `Transcoder` interface and returns an identity transcoder from `IdentityTranscoders`. That keeps it apart from the rest of the image-loading stack, which uses Glide's transcoder types. As things stand, a transcoder written against Glide cannot be registered here, and what the registry returns cannot be handed to code that expects Glide's types. The registry should accept and return Glide's resource transcoders, including when the source class is already assignable to the result class.

Today `TranscoderRegistry` keeps a list of `TranscoderEntry` objects. Each entry holds a source class, a result class and a local `Transcoder<Z, R>`. `register` adds an entry. `getTranscoder` first checks `resultClass.isAssignableFrom(sourceClass)` and, when it holds, returns `IdentityTranscoders.get()`. Otherwise it scans the entries for a match and casts the stored transcoder. The problem is the type: callers working with Glide's `ResourceTranscoder` cannot plug into this registry without an adapter.

I plan to switch the type everywhere it appears to `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`. That covers the `register` parameter, the `getTranscoder` return type, the cast inside the loop, and the entry's field and constructor. For the identity case I will return Glide's `UnitTranscoder.get()` and drop the local identity helper. `UnitTranscoder.get()` is probably generic only over one type, so it needs an explicit cast to `ResourceTranscoder<Z, R>`. That cast is unchecked, but it is sound because the branch is only taken when R is assignable from Z. Wrapping Glide transcoders in the old local interface is the other option, but it keeps two parallel abstractions, so replacing the type outright is cleaner. The matching and ordering logic stays as it is.

Every caller of `register` and `getTranscoder`, and every implementation of the old `Transcoder`, needs to move to `ResourceTranscoder`. Those still need a look, and the old interface and `IdentityTranscoders` may become removable. A test should register a Glide transcoder and get the same instance back for its class pair. It should also check that an assignable pair yields the `UnitTranscoder` instance, and that the unmatched path behaves as it did before.